The touch listeners that guard the backup toggles and permission dialogs start each branch with a null-guard on the captured screen or dialog, written as `h2.z_2.k(target, "this$0")`. The name says nothing, so anyone reading the listener has to dig to learn that it is only a Kotlin-style parameter null check. The same helper shows up in receivers, callbacks and observers across the app. I want these guards to use the standard, self-describing Kotlin runtime null-check, so the listeners read plainly. Touch handling, return values and the guard messages must stay exactly as they are now.

Today, ToggleTouchListener2 switches on `kind` and casts `target` to one of four things: AutoBackup for kind 0, BackupAppsFragment for kind 1, BackupTargetDialog for kind 2, and BackupCalEventFragment for any other value. Each branch first calls `h2.z_2.k(obj, "this$0")` and then looks at `motionEvent.getAction()` against 1. Judging by its arguments, a value plus the parameter label, and by how it sits at the top of every lambda body, `z_2.k` is probably the runtime's not-null parameter check under an unclear name. Other call sites pair it with `z_2.d`, which fits `areEqual`.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments and the same "this$0" label. That keeps the failure message unchanged. I prefer this to renaming or wrapping `z_2`, because the intrinsic is the well-known API and anyone who knows Kotlin on the JVM will recognize it. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that `k` has no side effects beyond the null check. I need the new import here. The same swap is due in sibling listeners such as SmsPermissionTouchListener and PermissionTouchListener, in the splash callbacks, AlarmReceiver, BackupCountCallback and ObservingCallback, so `h2.z_2` can eventually go unused.

There is an edge case in the ordering. The check runs after the cast but before the action test. A null target must still throw before any UI work happens, and it must do so for every action. A test should dispatch ACTION_UP and a different action for each `kind` and assert the same return values as before. For example, the AutoBackup branch returns false for a non-up event. A second test should confirm that a null target throws with the "this$0" message.